Several public method names in the networking and utility code are misspelled, for example the plain GET helper on Protocol, which is called from HttpUtils, MyInfoActivity and tests. These typos make the API harder to find and read. Give these methods correctly spelled names without changing what they do.

Protocol has a public method getHttpGep(String url) that just delegates to request(url, null). getJsonData and getJsonIMEI both route through it. "Gep" is clearly a typo for "Get". The method is public and used outside the class: HttpUtils.get, the profile-logo fetch in MyInfoActivity, and the loaded helper in PagesTest. A straight rename is better than keeping the old name as a deprecated alias. Every caller lives in this app, so nothing outside depends on the misspelling, and an alias would only keep the confusion alive.

The behaviour stays the same. Same signature, same declared exceptions, same delegation. Renaming means updating each call site in the same step so the build keeps compiling. I'm fixing other misspellings in the same pass too: getFormatedTime, getWeatherJosn, getWeatherImgId, and TASK_PRIORITY_HEIGHT. Their callers probably need a look as well. Existing tests like PagesTest should keep passing once they use the new name.